For a camera that runs person and pet detection itself, without a cloud AI plan, the AI detection settings screen lists both detection types. The tests check that list, the hidden buy banner, and that turning person detection on reaches the camera through the cloud. Nothing checks that these users can still get the AI instructions from the help icon. Tapping that icon on this screen should open the AI analysis package instructions, and a test should guard against that help path quietly breaking.

The Job 93 test launches the activity for a camera with on-device person and pet detection and no AI plan. It asserts that the pictures RecyclerView adapter has 2 items and that layoutTopBuy is GONE. It then lays out the list and flips the person SwitchButton. The help icon, ivHelp, is never exercised. Because the buy banner is hidden for these cameras, it is worth confirming that the help entry point is still on screen and still opens the instructions, and that it was not hidden along with the purchase UI.

I want the check to sit right after the buy-banner assertion and before the switch interaction. I use the project's Views helper, assertOnScreen, to confirm ivHelp is actually visible, not merely present in the layout, and then click it. The dialog is picked up through Robolectric's ShadowDialog.getLatestDialog(). I search its decor view with Views.find for the text of R.string.ai_analysis_package_instructions and assert with assertNotNull, which is a new import. Matching on the string resource ties the test to the instructions content rather than to a particular dialog class. I dismiss the dialog afterwards so it cannot interfere with the later layout pass and the switch click. I still need to confirm that the click really shows a Dialog and not some other kind of window, or getLatestDialog would come back empty.